The payout code in SlotCanvas is full of redundant arithmetic. The jackpot total and every line payout are written as "0 + something", for example "0 + lineBet * 50" or "0 + (lineBet << 1)". This makes the payout table harder to read and to check against the multiplier comment above it. I want these expressions to read plainly as the amounts they compute. Every payout value and condition must stay exactly the same, including the game type 3 exception for three 8s on a 200 line.

In SlotCanvas, the jackpot branch sets total to "0 + bonusAmount" when jackpotFlag is 1. The line-evaluation chain assigns payout as "0 + ..." for each winning combination:
- two 8s with a non-8 third pay lineBet shifted left by one
- three 1s pay lineBet shifted left by two
- three 2s through three 7s pay lineBet times 6, 10, 20, 50, 100 and 300
- three 8s pay lineBet times 1000, unless Midlet.gameType is 3 and lineBet is 200

The leading zero adds nothing. It only clutters the lines and hides the mapping to the comment's table of multipliers. The same cleanup is going on in MainCanvas, where "0+" offsets in drawString and drawImage calls go away, and in HttpClient, where a throwaway watchdog local disappears. So this is the matching cleanup for the slot logic.

The fix is to drop the "0 +" and keep everything else as it is. I am deliberately keeping the shifts as shifts and not turning them into "* 2" and "* 4". Either form gives the same value, but the task here is only the redundant addend. I am also leaving the if/else chain alone. Rewriting it as a lookup table keyed on symbol would change much more than asked, and it would risk the special cases: the two-8s rule checks that the third symbol is not 8, and the three-8s rule has the game type 3 guard.

On edge cases: adding zero to an int never changes the result, even on overflow. Where I take out the parentheses around the shift, the shift is the whole right-hand side, so precedence cannot change. A test should pin the payout for each combination at a fixed lineBet, including bonus-round amounts if those are computed nearby. It should also cover the three-8s case with gameType 3 and lineBet 200 giving zero, and a jackpotFlag of 1 giving a total equal to bonusAmount.